Loading EntityType fails because its schema type handle no longer matches the compiled type system s9244327B099882381E5D58E3D2160AAF on the class path. EntityType and its factory methods need to resolve the correct type again. Sibling XMLBeans interfaces sharing that type system have the same mismatch.

Right now EntityType's static type field asks the type system named s9244327B099882381E5D58E3D2160AAF, through EntityType's own class loader, to resolve the handle "entitytype4f6ftype". The doc comment says every factory method depends on this field, so if the handle is wrong, nothing that builds or checks an EntityType works. The handle suffix apparently no longer matches what the type system holds, so the fix is to point it at "entitytype177etype". I keep the type-system name and the class loader as they are. I don't regenerate the interface or change the lookup itself, because only the handle is off.

The same mismatch affects the other interfaces in this type system, such as EquityStrike, Price, MimeType, CutName and DataProvider. Their handles need matching updates. Any interface not updated will probably still fail to load. A test should load each of these interfaces and check that type resolves to a non-null SchemaType.